The view-binding classes look up their child views through a helper call whose name and argument order, ViewBindings.a(id, rootView), are unclear. Each lookup should use the standard, self-describing findChildViewById(rootView, id) form, so the bindings are readable, consistent and easier to maintain across the project.

Right now every bind method, including the one in ItemQuickBindPoneLayoutBinding, resolves each child (titleBar, tvDesc, tvTitle) by calling ViewBindings.a(id, rootView). It casts the result and breaks out of the missingId block when the result is null, so id still holds the first missing view for the error report. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup signature. A reader has to look up the helper to trust it. I will switch each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments to match.

I am not adding a local wrapper. Using the named helper directly keeps these classes in line with the other binding classes that change the same way, such as DhDialogInputReanmeBinding, DialogUserGuideBinding and ActivityCharacterBinding. The id assignments, casts, null checks and break logic stay untouched, so which view gets reported as missing does not change. I still need to check that the ViewBindings class in use provides findChildViewById(View, int) and that no a(...) call sites are left anywhere. A test should inflate a layout with one view missing and check that the reported resource name is still the first absent id.